Exceptions caught during application startup in MainApplication are passed to `oE.s` from an internal `com.google.android.gms.internal.ads` package. This ties our error handling to an unclear, unsupported helper. Caught exceptions should instead be reported through a plain, standard logging channel that we control.

Right now `MainApplication` wraps `StartupTasks.run()` and `AppContext.initialize()` in separate try blocks and hands any exception to `oE.s(e)`. That class is internal to the ads library. Its name says nothing about what it does, and it could change or vanish with a library update. The same `oE.s` pattern appears in other classes too, so this file is one piece of a project-wide replacement. The other places also need a look, including the ones that use `iv.i`.

I'll swap each call for `android.util.Log.e` with a fixed tag, "MyException", passing the throwable so the stack trace is kept. `e.message` can be null, so I'll use `.toString()` and the call gets a non-null string. I'll drop the `oE` import and add `Log`. Control flow stays the same: both try blocks still swallow their exceptions, so startup continues past a failure. A test should show that a throwing startup task is logged and does not crash `onCreate`.